When a coroutine planting a geofence is cancelled, GeofenceManagerImpl logs the cancellation as an error ("Failed to plant geofence") and records it as a plant error with the dirty-geofence tracker. Cancellation is not a real failure. It should propagate normally instead of being logged and counted.

Planting runs inside a runCatching-style block. On success it logs "Planted geofence" and, for User-type geofences, calls dirtyGeofenceTracker.onGeofencePlanted(). Its onFailure handler catches every Throwable, so a CancellationException thrown by a suspending call inside the block ends up there too. It gets logged with log.e, triggers onGeofencePlantError(), and is then swallowed. The coroutine carries on as if it had not been cancelled. That breaks structured concurrency and probably marks geofences dirty without need.

The smallest fix is to rethrow CancellationException first thing in onFailure, before logging or touching the tracker. Real failures keep their current handling. Replacing runCatching with an explicit try/catch would also work, but it means restructuring a block that otherwise behaves fine. A test should cancel the job while planting is suspended and check two things: no error is logged, and onGeofencePlantError is not called. It should also check that an ordinary exception still reaches both.